Several data classes gate their automatic sync-file export behind a bare hex literal, 0x2000000, tested against AppController.sysPref.bitfield. RegisterDayData does this in its add, change and delete paths, and other data classes repeat the same pattern. Nothing in the code says what the bit means, and a typo or a future reshuffle of preference bits would go unnoticed. The sync-data preference bit should be referred to by a single named definition owned by the preferences class. Export behaviour must stay the same.

In RegisterDayData the add, modify and delete paths each call exportRecord, with modes 1, 2 and 3. Each call happens only when syncEnabled is true and (AppController.sysPref.bitfield & 0x2000000) != 0. The same literal appears in StartSequenceData, AlveTraData, RegisterEntryData and AcTypeData. One comment in AcTypeData even has to spell out "bit 0x2000000" to explain itself. The problem is readability and keeping the classes in step: each class copies a magic number that belongs to SystemPref. I'll add a named constant, SYNCDATA_ENABLED, to DataController.Preferences.SystemPref with the value 0x2000000. Then I'll import SystemPref in each data class and use the constant in every check.

I could add a local constant in each data class, or a helper method on sysPref. A local constant would still leave five copies of the value. A helper would change the shape of every condition and touch more than this tidy-up needs. A static constant next to the bitfield is the smallest change. It keeps the bitwise test identical, so there is no change in behaviour, as long as the constant really equals 0x2000000. That value is the thing to pin down. A test should check that SystemPref.SYNCDATA_ENABLED == 0x2000000, and that exportRecord runs only when both syncEnabled and that bit are set. The AcTypeData comment that names the raw bit probably needs a wording update. Other places that read or set this bit, such as a preferences dialog, still need a look so they can use the constant too.